The helper methods that track-info listeners and runnables call on the radio activities have misleading names. Radio94176 calls them setShowInfoButtonCheckedChangeListener and addTrackInfoHistoryItem, yet they only clear the finished lookup and reset the scroll. The names also differ from activity to activity. Each helper should be named for what it does, and the names should match across all activities.

In Radio94176_TrackInfoListener, once dialog 3 is removed, the listener calls radio.setShowInfoButtonCheckedChangeListener(). That method only nulls infoTask and pendingItem. It has nothing to do with a listener. After the fields are filled, the listener calls radio.addTrackInfoHistoryItem(). That method only sets trackInfoScrollY to 0 and adds no history. The other activities name the same pair differently: clearTrackInfo, resetTrackInfo, clearLoadState, refreshTrackInfoViews, showTrackInfoLinks, and more. Anyone reading a helper class is misled about its side effects. I want one shared pair of names, clearTrackInfoLookup and resetTrackInfoScroll. I'm keeping the method bodies as they are, so this is a pure rename.

In this listener, only the two call sites change, and their order relative to showingTrackInfo and showDialog(2) stays the same. Each activity's declarations have to be renamed along with every runnable and listener that calls them, or the build breaks. I'll search for any remaining callers of the old names, since more files are probably affected. No behaviour should change, so a test only needs to check that the project compiles and that dialog 2 still opens scrolled to the top with the task cleared.